Coroutine launches in RecentlyDeletedActivity and many other screens get their scope from an opaque helper, x_2.u from w5, so a reader cannot tell which lifecycle the work is bound to. Each launch should say plainly that it runs in the owner's lifecycle scope.

Today RecentlyDeletedActivity sets the adapter's primaryHandler and secondaryHandler, then starts RecentlyDeletedLoader through o_2.o(x_2.u(this), null, ..., 3). The call passes the activity to x_2.u. The name gives no hint that the result is a lifecycle-bound scope, although that is probably what it is. The same pattern repeats in SearchActivity, MainActivity, the detail-screen listeners, the export listener and the QR dialog classes. I want to call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope directly at each site, so the binding reads clearly. I considered renaming or wrapping x_2 instead, but that still leaves an indirection to chase.

The swap only holds if x_2.u really returns the owner's lifecycleScope, and I still need to check that. If it does something else, such as using a view-lifecycle scope for fragments, then GuideFragment and QrCodeDialogFragment would behave differently. The ordering comment in RecentlyDeletedActivity stays true, because the launch is still the last statement. In DetailElementProvider, id 10 deliberately uses o0_2.r, so only its comment needs updating. Afterwards I should search for any remaining imports of w5.x_2. A test should confirm that the recently-deleted list still loads and that the work is cancelled when the activity is destroyed.